The binding classes, BzIndicatorItemBinding among them, implement a project-local LayoutBinding interface and look up children through a local ViewFinder helper. They should use AndroidX view binding's standard interface and lookup instead, so they match tooling and other code that expects ViewBinding, with no change in behavior.

BzIndicatorItemBinding implements binding.LayoutBinding. When it binds, it looks up the required TextView by the id 2131297132 with ViewFinder.findChild(id, rootView). If that returns null, it throws a NullPointerException naming the resource. Every sibling binding in the databinding package follows the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the classes share the library's contract instead of a parallel one that must be kept in step.

The swap is mechanical. I change the import and the implemented interface, and call findChildViewById(rootView, id). The argument order is reversed from findChild, so I need to swap the arguments at each call site and not just rename the method. The null check, the cast and the exception message stay as they are. I still need to check that findChild searched the same way findChildViewById does. I also need to check that nothing else depends on LayoutBinding or ViewFinder before I drop them, and that the build pulls in the viewbinding dependency. A test should inflate this layout and assert that tv resolves. It should also assert that a layout missing the id still throws with the "Missing required view with ID:" message.